The server response models, including SensorListWindowSettingsResponse, mark their JSON fields with annotations from an unclear `f.e.f.x` package (`c` and `a`). That makes the field-to-key mapping hard to read and ties the models to that package. They should use Gson's standard annotations so the JSON keys and parsing behaviour stay exactly as they are now.

Each field in SensorListWindowSettingsResponse carries a fully qualified `f.e.f.x.c("…")` holding the JSON key, plus a bare `f.e.f.x.a`. The keys are windowDurationSeconds, sensorDelay, sensorTypeList, percentileStill and percentileWalking. I will swap these for `@SerializedName` with the same key strings and `@Expose`, imported from `com.google.gson.annotations`. I will leave the field names, types and inline defaults from `e5.b.b` alone. I prefer imports to fully qualified names because the files that change alongside this one use imports. That includes MobilityResponse, which nests this class under "sensor". Those files cover other Java response classes, the Kotlin UserResponse, and SimsResponse, where the `alternate` keys have to carry over.

I still need to check whether the Gson instance is built to skip fields without `@Expose`. If it is, dropping the marker anywhere would quietly lose data. The defaults come from method calls rather than compile-time constants, so Gson-set values should not be hidden by constant inlining. A test should parse JSON with every key and check each getter. It should also confirm that missing keys keep their defaults, and that serializing writes the same key names as before.